The SDK's recording methods misbehave when init has not completed. Before init runs, or after init bails out (for example on an empty app ID), calls such as the custom-event and page recorders get past their "is it initialised" check and then fail on fields that were never set. A custom event sent with a null or empty attribute map also fails instead of being dropped. I want these calls to do nothing and log when init is missing or attributes are absent. The test suite should cover both cases without patching internal state.

Right now `initFinish` in TAController starts as true. The only assignment to it inside `init` sets it to false, on the validation failure path. So before `init` is called, the guard in the record methods passes. The same happens after an early bail-out in a test run where something else already set it back to true. Those methods then hit null fields like `mBaseInfoUtil`. `startcustomEventRecord` has no guard at all. In `customEventRecord`, `attributes.entrySet()` is called with no null check, so a null map throws. An empty map builds an empty `bases` list, and `baseDistribute` then fails on `bases.get(0)`.

The fix I want is to flip the default. `initFinish` starts false, and `init` sets it true only at the end of the success branch, after the app-start event goes out. That ordering needs a look: the `customEventRecord(APPSTARTUP)` call inside `init` runs before the flag turns true. I must make sure that internal call is not swallowed by the guard. Probably it needs its own path or the flag set earlier. I'll check what the no-attribute overload does. I'm also adding the guard to `startcustomEventRecord`, plus a branch that logs and returns when `attributes` is null or empty. I'd rather reject these at the entry point than fill in a placeholder attribute that the server might misread.

In the test class, t1 no longer needs its reflective `finally` block that forced `initFinish` back to true. With the new semantics, the next test's app start initialises again on its own, so the `Field` import goes too. I'm adding a t4 test that sends a custom event once with null and once with an empty `HashMap`. After settling, it asserts that no uploaded event carries that `e_key`. That pins down that neither input throws nor leaks through.